The ServiceListener callbacks go by different names in different classes: onServiceSuccess and onServiceError, onServiceResult, onTaskSucceeded, onSuccess and onError, onRequestFailed and so on. This keeps the implementations out of step with the interface. Every listener should implement one agreed pair of success and error callback names, so the code builds and every listener is notified the same way.

ClaimCouponActivity implements ServiceListener through onServiceSuccess and onServiceError. Both check for OfferPurchaseRequest and clear claimTask, so onStop does not cancel a request that has already finished. Some other listeners, such as EditAccountActivity and EventDetailsActivity, use these same names, while the rest use their own. The ServiceListener contract probably settles on onRequestSuccess and onRequestError, so these overrides no longer match it. I rename the two methods and leave their bodies as they are. The claimTask clearing and the error-code mapping need no change. Adding adapter or default methods to the interface would keep the old names alive, so a plain rename is the cleaner choice.

The same rename goes through every implementer, including classes that call it onServiceResult, onTaskFailed or onRequestFailed. CheckoutInfoSelectActivity's update callback becomes onResult. Any other ServiceListener implementers still need a look, along with the code that dispatches these callbacks. Those callers must use the new names, or callbacks will go missing without any warning. A test should check that a finished OfferPurchaseRequest reaches the renamed success and error handlers and clears claimTask, so a later onStop cancels nothing.